In DeviceInfoUtils, the helper that reads the battery technology and the helper that reads the battery status both store the value in a local variable called `level`. That name is misleading and makes the code harder to read and maintain. Each variable should be named for the value it actually holds. Behaviour should stay exactly the same.

Both methods register a null receiver with the battery intent filter to get the sticky battery Intent, then read a single extra. One reads BatteryManager.EXTRA_TECHNOLOGY with getStringExtra, and the other reads EXTRA_STATUS with getIntExtra, defaulting to -1. In both, the result goes into a local named `level`. The name was probably carried over from a battery-level method. A reader would expect it to hold a charge percentage, but it holds a technology string in one method and a status code in the other.

I'll rename the local to `technology` in the first method and `status` in the second. I could return the extra directly and drop the variable, but keeping a well-named local matches the surrounding style and changes less. The null checks, the "" and -1 fallbacks, and the return types stay as they are. No other code refers to these locals, so nothing else needs to change. Since behaviour is unchanged, existing tests of these methods, if there are any, should still pass without edits.